When a skill's timer runs out while the training screen is paused, the summary appears on resume as intended. After the user reviews and closes it, though, it pops up again on every later resume. It should be shown only once. The timer also should not keep running after the screen is gone.

In onResume, AppSkillTrainingActivity shows summaryDialog whenever mIsFinish is true. Nothing ever resets that flag, so after the pending summary has been shown once, each pause and resume reopens it, even after the user has dismissed it with Review. The fix is to clear mIsFinish right after showing the dialog in onResume. The flag only means "summary pending," so it is spent once the summary is displayed. I considered resetting it in a dismiss listener, but that would reopen the dialog on a resume that comes before the user acts. Clearing it on show matches the pending semantics.

While here, I also add onDestroy. It sets progress to false and cancels countTimer if it is non-null, so the timer can't fire into a dead activity. In the test, I extend the paused-timeout case: click fnd_btnReview on the summary, pause and resume again, then assert that the summary is not showing.